The shared test helper can only imitate a phone with a single external storage volume. The app's behaviour when a removable SD card is also present therefore goes untested. Screen tests need a device that reports a second, removable volume alongside the primary one, so code paths that deal with the SD card can be exercised under Robolectric.

TestHost today lets tests grant storage and place videos in folders. Under Robolectric, though, the context reports only the single emulated volume from getExternalFilesDirs. So any app logic that walks secondary volumes, or checks whether a path is removable, only ever sees the primary card. I want a ContextImpl shadow that tests opt into, probably through @Config shadows. Its getExternalFilesDirs keeps the first entry from the default shadow and appends the app-specific files directory on an extra card.

I place the card as a sibling of Environment.getExternalStorageDirectory(), under a name the test chooses. I mark it removable with ShadowEnvironment.setExternalStorageRemovable. I mark the files dir rather than the volume root, because that is the path the app will probably query. The card is held in a static field, so each test must call addCard before the shadow is used. Otherwise filesDir gets a null parent and returns a bare relative path. The package path in filesDir must match the app's applicationId. A test should pin down that videos placed on the second card are treated as removable storage by the screens.